The composable content lambdas, including the facet bar content, only work when handed the concrete ComposerImpl class. They take a Composer but immediately cast it to ComposerImpl before checking whether they may skip, reading the compound key hash and composition locals, and opening the layout node. Any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException. These lambdas should depend only on the Composer interface so they run with any composer and behave the same as today.

In FacetBarContent.invoke the incoming object is already typed as Composer, but the code then keeps casting it to ComposerImpl. It does this for the skip check, where the low two bits of changed must equal 2 and x() must return true before skipToGroupEnd runs. It also does it for getCompoundKeyHash, for getCurrentCompositionLocalMap, and for the composerForNode that calls startReusableNode and then creates or reuses the node. None of these calls needs the concrete class, so the casts add nothing and only tie the lambda to one implementation. That coupling is the whole problem.

I will retype composerFlagged and composerForNode as Composer, change each cast to Composer, and drop the ComposerImpl import. The control flow, the bit masks and the node open/close sequence stay as they are. Another option is to keep the casts and guard them with instanceof checks, but that would add a second path with no real purpose. The method is already typed against the interface, so using it throughout is the smaller change. The same pattern exists in SheetContent, BackgroundContent, FacetBarLambda and EmptyContent, and I will update them together so nothing still depends on ComposerImpl. I still need to check that x() is reachable through the Composer type and that helpers such as T4.f_2.v accept a Composer, or those call sites will stop compiling.

A test should call the lambda with a Composer that is not a ComposerImpl and confirm three things. First, no cast exception occurs. Second, skipToGroupEnd is called only when (changed & 3) == 2 and the skip flag is true. Third, in every other case a reusable node is started, created when inserting and reused otherwise, and then closed.